Coin entries across the pool providers are built in mixed ways: some give only name, ticker, server and solo flag, and others add an unclear trailing mask and marker. The hashrate multiplier and unit should be stated explicitly for every coin, so that each provider builds its coins the same way and hashrate display is predictable.

FarminePoolProvider lists two coins, Ethereum Classic and Ethereum, each built with the four-argument CoinInfo form: name, ticker, farmine.net server and solo flag true. The multiplier and unit are left implicit. Elsewhere the same constructor is called with placeholder values followed by an unclear int and null. That form probably means "use the defaults", since the SafeCoin entry passes its own "sol/s" with a different int. I don't want each provider to depend on hidden defaults, so every call site should give the values directly.

For these two Ethash coins I'll pass 1.0 and "h/s". I expect those match what the implicit form produced, but I still need to check CoinInfo's defaults so the displayed hashrate doesn't change. Names, tickers, servers, solo flags and LAST_SYNC_TIME stay as they are. The other providers need the same treatment, and any lookup calls that use the mask form need it too. A test should pin down that both Farmine wallet types report multiplier 1.0, unit "h/s", their original servers and solo set to true.